When VipRewardInfoActivity is recreated, for example after a rotation or after the process is restored, the invite info screen ends up with a second copy of its fragment stacked in the container. The screen should show exactly one invite info fragment however many times the activity is recreated.

Right now onCreate in VipRewardInfoActivity always builds a new InviteInfoFragment and adds it to R.id.container_layout with the class's simple name as the tag. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a second instance on top. That causes overlapping views, duplicate work in the fragment, and two fragments sharing one tag, so a later findFragmentByTag becomes ambiguous.

I'll do the usual thing and wrap the transaction in a check that savedInstanceState is null, so the fragment is only added on the first creation. I could instead look up the existing fragment by tag and skip the add if it is there. But the savedInstanceState check is simpler and leans on the FragmentManager's own restoration. The layout and the tag stay the same. For a test, recreate the activity, for example with ActivityScenario.recreate, and check that the container holds exactly one InviteInfoFragment.